The all-leaderboard screen can crash or misbehave when the user leaves it while its menu data is still loading. The background load and the short delayed slider set-up that follows keep running after the fragment's view is gone. They then touch views, the activity and a fragment manager that no longer belong to a live screen. The challenge slider's pages are also handed to the activity-level fragment manager, not the leaderboard fragment's own. Leaving or recreating the screen mid-load should be harmless, and the slider's pages should be tied to this fragment's lifecycle.

Right now the set-up code starts a fresh refreshAllLeaderboard AsyncTask and keeps no reference to it. When it finishes, onPostExecute creates a local Handler on the main looper and posts a runnable with a 150 ms delay that builds the slider and loads the selected tab. The later slider code calls getActivity().getResources() without a null check. If the view is destroyed while the task is running, or inside that delay window, nothing stops these steps from reaching a detached fragment or stale views. That probably explains the crashes on leave and rotate. The adapter is also built with getFragmentManager(), so the pages of a ViewPager nested inside a fragment end up owned by the activity and can outlive or clash with this fragment.

I'll keep the task in a field, refreshTask, and move the Handler to a single final field. Then onDestroyView can cancel the task and call removeCallbacksAndMessages(null) to drop any pending runnable. I use cancel(false) rather than interrupting, because the DAO query in the background should not be interrupted partway. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so no delayed work gets scheduled once the view is gone. The load is tied to the view, not the fragment, so a new view starts its own load and needs no reuse logic. For the adapter I'll switch to getChildFragmentManager(), the right owner for pages nested in a fragment. Other places that build SlideMenuChallengeAdapter with the activity's manager still need a look.

A test should destroy the view while the task is still running, and again during the 150 ms window. Neither case should crash, and no adapter should be set afterward. A test should also check that recreating the view loads the slider normally, with its pages added to the child fragment manager.